The edit screen's callback relies on helpers with unclear names to build item keys for its lazy lists. The branch that handles an item list still creates its key provider through one of these helpers instead of the shared item key provider that another list branch already uses. Both lists should key their items the same way: a page by its id, a file by its path, and a string by its own value. When a saved PDF's file comes back, the callback should also record the file's path through the PDF home view model before it opens the save preview screen.

One list branch in `EditScreenCallback` builds its keys from `ItemKeyProvider(19)`. The branch under case 7 gets its provider from `A8.u_2(22)`, which has an unclear name. Both branches then pass the provider and the items to `H1.k` with a small index (12 or 16), and that name is just as unclear. Once `ItemKeyProvider` exists, I can switch case 7 to `ItemKeyProvider(22)`. It returns a `ChipItem`'s id, a `File`'s path, a `String` as itself, and the identity hash for anything else. Its `kind` argument is only stored and does not change the result. I will replace both `H1.k` calls with `LazyItemsRegistration`, keeping the same arguments so the indices stay where they are.

Keys need care. If two `File` entries share a path, or two chips share an id, they get the same key, and lazy lists probably reject duplicate keys. For the fallback, an identity hash changes whenever an equal item is replaced by a new instance. That is acceptable for now, but I should check what these lists actually hold.

In the save path, the callback writes to `session.savedPath.value` on the preview view model. I will instead call `setPdfName(path)` and make `PdfPreviewViewModel` an alias for `PdfHomeViewModel`. I still need to confirm that the home view model has that method and that it stores the value where the save preview reads it. `DocumentItem` now comes from `PdfDetail`, and `ListContentType` becomes an alias of `ContentDrawScope`. I need to check that its `(6, items)` and `(8, items)` constructors still match, and that the `r0.q` and `r0.d` imports are used. A test should show that both branches produce path and id keys, and that saving resets `state`, sets the name, and launches `PdfSavePreviewActivity`.